Java objects that the host puts into an evaluation always go through the one built-in mapping: maps and beans become objects, collections and arrays become arrays, and so on. A host such as an integration runtime cannot make its own Java types, like cursors and streaming providers, read in a way that suits them. A value that started as a Java object also cannot be passed back to a Java method as that same object. The host should be able to plug in its own mapping per Java type and get its original objects back where Java is expected.

Today the object JavaValue has one entry point, apply(value, path: String). It builds a location from the path and maps the object generically: maps and beans become objects, collections and arrays become arrays, byte[] becomes a binary, and java.time or java.util dates become date values. There is no hook for another module to claim a Java type. A Value built from a Java object also has no common way to hand back the object it wraps. So Java interop, for example turning arguments into the objects a method expects, can only rebuild an object through the Java writer, never return the original.

I want two extension points. The first is a trait, JavaValue[+T], with underlying() and a locationString thunk, which the Java-backed values mix in. The invocation helper can then match on it and pass the wrapped object straight through. The second is a JavaValueMapper found with ServiceLoader, loaded through the trait's own class loader and kept in a lazy val so the lookup happens once. A service registration lets the runtime's module add mappers without this reader depending on it, which a hard-coded match on host classes would require. Each mapper states its javaType, produces the value, and gives a WeaveTypeNode so type inference can describe the values it makes. A new apply(value, () => String) tries the mappers first. The first mapper whose javaType.isInstance(value) is true wins. If none matches, it falls back to the path-based apply.

There are edge cases. When two mappers cover overlapping types, the winner depends on the order ServiceLoader returns them, which is probably not something to rely on. A null value matches no mapper and falls through to the generic mapping. The fallback calls the location thunk right away, so only mapped values keep the location lazy. Bean properties should go through the thunk overload so nested host objects reach the mappers too. A test should register a mapper for a test-only class and check three things: that class is routed through it, other objects still map generically, and a Java-backed value passed to a Java method arrives as the same instance.